ReviewState has two static copy entry points that do exactly the same thing: copy, and an alias named copy$default whose odd name only mirrors a compiler convention. Callers should use one obvious copy method so the class stays smaller and easier to maintain.

ReviewState already has a static copy that takes the state, the nine replaceable fields and an int mask, and rebuilds a new ReviewState from them. Next to it sits copy$default, which takes the same parameters and just forwards them to copy. Its doc comment says it exists only to carry the name the Kotlin compiler gives to a data class's static copy. The equals comment also asks that equals, hashCode, toString and copy be kept in step whenever a field is added. With the alias, copy's long parameter list has to be written in two places, which is more to update and more chance of drift.

I will delete the alias and keep copy, since copy is the name the rest of the class already uses and the alias adds no behaviour. The call in FragmentClickListener that sets the mark-OK progress state with mask 959 moves to ReviewState.copy and keeps the same arguments. Other callers of copy$default probably exist and still need a look before the alias goes. A test should check that copy with a given mask gives the same fields as before.